The JSON request base class in the com.android.b.a package, along with its JSONArray and JSONObject subclasses and the activities that build requests, is written against single-letter types and methods: com.android.b.n, p.b, p.a_2, a(), b(), j(), k(), n(), o(). Those names say nothing about what they do and do not match the published Volley API that the rest of the app now uses. This code should be written against the standard Volley Request, Response, NetworkResponse and VolleyLog names. Request behaviour must not change, including the UTF-8 JSON body and content type and the null-listener handling.

The abstract class m extends com.android.b.n<T>. It stores the request body string in d and the listener in c, which is guarded by the lock object b. It overrides n() to return the "application/json; charset=utf-8" content type and o() to encode d as UTF-8 bytes, returning null when d is null. The deprecated j() and k() just forward to n() and o(). If encoding fails, v.d logs the error and null is returned. b(T) reads the listener while holding the lock and calls listener.a(response) only when the listener is non-null. None of these names explain themselves, and callers elsewhere already use the standard Volley types.

My plan is to rename in place rather than add an adapter layer. An adapter would keep two vocabularies alive and double every override. So m will extend com.android.volley.Request<T>. The fields and constructor will use Response.Listener and Response.ErrorListener, and the abstract parser becomes parseNetworkResponse(NetworkResponse). The overrides become getPostBodyContentType, getPostBody, getBodyContentType, getBody and deliverResponse, the log call becomes VolleyLog.wtf, and the listener call becomes onResponse. The method bodies stay as they are. That matters for the edge cases: a null body still yields null bytes, a null listener still drops the response, and the listener is still read under the lock and invoked outside it. The comment on the content-type constant a should refer to getBody() instead of o().

The subclasses k and l must move with m. Each has to override parseNetworkResponse, read response.data and response.headers, use HttpHeaderParser.parseCharset and parseCacheHeaders, and return Response.success or Response.error wrapping a ParseError. RegisterActivity and SignInActivity have to switch their anonymous listeners to onResponse. They are also moving Realm calls to readable names in the same pass, and other request classes probably need the same treatment. Tests should pin down a few things: getBodyContentType returns the UTF-8 JSON type, getBody returns null for a null body and the UTF-8 bytes otherwise, deliverResponse reaches the listener, and malformed JSON in k and l comes back as a ParseError rather than an exception.